EventBus tags in the app are typed as raw string literals at every post and every @Subscriber, for example "loginSuccess", "updateUserSuccess", "clearUnreadTag" and "submitAuthSuccess" in the Mine fragment. If a publisher and a subscriber spell a tag differently, the event is silently never delivered, and the compiler cannot catch it. Every event tag should be defined once in a shared place, and all publishers and subscribers across the app should refer to that single definition.

MineFragment subscribes to four tags through string literals. "loginSuccess" is posted from LoginActivity and from MainActivity's auto-login path. "updateUserSuccess" comes from EditPersonProfileActivity. "clearUnreadTag" comes from MessageNotifyActivity. "submitAuthSuccess" comes from MyAuthActivity. The same literals are repeated in MainActivity, PersonProfileActivity and elsewhere. EventBus matches these tags only at runtime, by string equality, so a typo on either side drops the event without any error. I plan to put every tag in the existing com.draviria.kiwi.utils.Const class, with names like EVENT_TAG_LOGIN_SUCCESS and EVENT_TAG_AUTH_SUBMIT_SUCCESS. I'm using compile-time String constants because annotation attributes such as @Subscriber(tag = ...) accept only constant expressions. An enum or a runtime lookup would not compile inside the annotation.

Each constant must keep the exact value of the literal it replaces, otherwise post/subscribe pairs break. In MainActivity, "login" and "loginSuccess" are distinct tags, so they become two separate constants. I have to sweep every post and subscriber in the project, including files I haven't opened yet. One leftover literal whose spelling differs from its constant's value would break delivery. After the sweep, a search for quoted tags should return nothing. A useful check is that each constant has at least one poster and one subscriber, and that the delivery behaviour of login, profile update, unread clearing and auth submission is unchanged.